The job tests for creating a LIR never check that a picture chosen from the device gallery reaches the server along with the new LIR. A user can grant storage access, open the attach-media dialog, pick a photo and save, yet nothing confirms that the photo is stored as that LIR's media. That path has several steps: permissions, the dialog, the activity result and the upload. A regression anywhere in it would go unnoticed. Cover it, and drop imports that are no longer used.

The create-screen test class already signs users in, opens the create screen with the existing helpers `createScreen` and `fillIn`, and checks what happens when a missing LIR is opened. Nothing in it touches `addImageIv_LirCreateAct` or the attach-media dialog, so the upload step after save is never exercised. The `assertNotNull`, `assertNull` and `assertTrue` imports appear to be unused, so they can go. Only `assertEquals` is left.

The test has to behave like the host device under Robolectric. First I grant the storage permissions, including `READ_MEDIA_IMAGES` for newer API levels, so the screen does not stop at a permission request. The gallery needs a real file to point at. I copy `stubs/server/data/icon_1.png` into the activity's cache directory and answer the started pick intent through `receiveResult` with a file Uri and `RESULT_OK`. I don't fake the adapter or call internal methods, because driving the actual tap on `galleryCl_AttachMediaDlg` and the activity result is the point: it tests the same path a user takes. The image is handled asynchronously, so I wait until `imagesRv` reports at least one item before tapping `saveCl`.

After save, the activity finishing proves only that the local flow ended. To pin down the outcome, I fetch the promotion again through `fetchPromotion(create.lirId, ...)` so the local database reflects the server. Then I assert that `getLirMedia(create.lirId)` holds exactly one entry. The phone number and name need a unique tag so this test does not collide with others. The same kind of tidy-up is happening in the LIR activity tests alongside.